After one game ends and a second is started from the menu, the shared game, "Continue?" and Results frames still hold the previous game's panels next to the new ones. The second player can see stale content, such as the first player's results. Each screen should show only the current game's panel, so that back-to-back sessions stay separate and correct.

The Controller keeps one gamePane, one decisionPane and one resultsPane for its whole life. startGame, switchToDecision and switchToResults each add the current game's component to the matching frame but never clear it. The comment on switchToDecision even says each call adds to the same shared frame. So after a return to the menu and a new CauseAndEffectModel, the frames pile up components: the old game GUI, the old decision GUI, and the old ResultsGUI, which still says the first player's name. The simplest fix is to call getContentPane().removeAll() before each add. That keeps the shared frames as they are, rather than making new frames per game or tracking which component to remove. I'll update the switchToDecision comment to say the frame holds only this game's decision GUI. Whether the frames need a revalidate or repaint after removeAll probably needs a look.

The test should run two full sessions, for Ann and then Bob, on one Controller, with switchToMenu called on the event thread between them. At each stage it should assert that the content pane holds exactly one component, the current game's GUI, decision GUI, or single ResultsGUI. It should also check that the results label names the current player with 5 presses. Asserting on the exact component array catches leftovers that a label search alone would miss.